When extracting from a password-protected zip fails, the explorer decides whether to ask for the password again by matching the error text loosely, ignoring case. That is broader than needed and can reprompt on errors that are not the library's wrong-password error. The wanted behaviour is to reprompt only when the error carries the library's exact wrong-password text, keeping the check simple and predictable.

Today, after an extraction task returns, the result string is first checked for UNSUPPORTED_MESSAGE to show the unsupported-compression toast. It is then lowercased with Locale.ROOT and compared against a lowercased WRONG_PASSWORD_MESSAGE ("Wrong Password"); a match calls requestPassword(zipFile, header, true). The Javadoc justifies the case folding by saying zip4j writes "Wrong password!" for ZipCrypto and "Wrong Password for file:" for AES. I want the check to mirror the unsupported-compression one: a plain, case-sensitive result.contains(WRONG_PASSWORD_MESSAGE), guarded by TextUtils.isEmpty. That drops the Locale import and the lowercasing.

The Javadoc has to change with it, so it no longer promises case-insensitive matching and instead says the constant must match the library's text. Before relying on that, I still need to confirm against the zip library version actually bundled what each encryption path writes, because the current comment claims the ZipCrypto message differs in case. Tests should pin down that a wrong password on an encrypted entry reprompts with the retry flag set, that an empty or null result does nothing, and that an unsupported-compression result shows the toast without reprompting.